The Age row on a user's own profile does not show the person's real age. A stored age of 0 should read as 18. Profile screens should show readable age values, not whatever raw value the stored field holds.

The profile query in UserDetailsRepository asks the server for `age` and `height`, but not `ageValue` or `heightValue`. The Age row probably renders that field as it is. That field looks like a stored index, not a readable age, because an age of 0 is meant to read as 18. The query can also return `ageValue` and `heightValue`. So I will fetch those as well and have the profile row read the value, rather than rebuild the index-to-age mapping on the client. Height likely has the same problem, so I am fetching `heightValue` too. Whatever parses the user result and binds the rows still needs a look, so both fields actually reach the UI.

In ownProfileShowsFollowersAndOpensThem, Alice's age gets set to 0 through updateProfile with her own token. The test then checks that the texts include both "Age" and "18". Using 0 is deliberate: a raw render would show "0", so the test tells the two cases apart.